Several Java classes pack more than one variable into a single declaration, such as the locals in EQProcessor's biquad and multi-name field and constant lines elsewhere. This fails the project's one-declaration-per-line style, hurts readability and blurs diffs. Each variable should get its own declaration while behaviour stays identical.

In biquad, the first lines compute a, w, cos, alpha and sq as comma-chained doubles. Then b0, b1, b2, a0, a1 and a2 are declared together uninitialised and assigned in the band branches. I will split each onto its own line and keep every initializer expression exactly as it is. Order matters, because w feeds cos and alpha, and alpha feeds sq, so the split keeps the same sequence. The six coefficients stay uninitialised. Definite assignment through the if/else branches should still compile, but I want to check that every branch after the band == 1 case assigns all six.

The same cleanup applies elsewhere. One spot needs care. In the player, MARGIN depends on MAX_SPEED, so MAX_SPEED must be declared before it. That keeps the forward reference legal and leaves the javadoc attached to MARGIN. No test for new behaviour is needed. The existing EQ coefficient or audio tests should pass unchanged, and a checkstyle-type rule could pin the style down.